The Retrofit method for the "payment_response" endpoint in the api interface is misspelled with a doubled T. That makes it awkward to find and easy to mistype. It should have a correctly spelled name, and every screen that calls it should keep working unchanged.

The api interface declares PAYMENTT_RESPONSE_CALL, a POST to "payment_response" that takes a PaymentSendData body and returns Call<PaymentResponse>. The withdraw-point screen calls it with the "withdraw" type, and the history screen calls it with the "para" and "types" intent extras. The only fault is the extra T in the name. The endpoint path, body and response type are all fine. I'll rename the method to PAYMENT_RESPONSE_CALL. I considered keeping the old name as a deprecated alias, but I'm not doing that. This is an internal app interface, and two names for one endpoint would only add confusion.

Because the name changes, every caller has to be updated in the same step or the build breaks. I know of the withdraw and history activities, but I'll search the project for any other PAYMENTT_RESPONSE_CALL use. The arguments, the @POST path and the callbacks stay the same, so runtime behavior should not change. A successful compile is the main check. A request test could also pin down that "payment_response" is still the path that gets hit.